GameEnemy5 checks and returns enemy states as bare integers: 2, 3, 12, 13, 4 and 18. A reader has to know from memory which number is which state, and a wrong number is easy to miss. The state logic across the enemy classes should read by name. Behaviour must stay exactly as it is today, including the offsets for the cili marker, the death animation speed and the return values.

In GameEnemy5, the cili offset branch tests curStatus against 2, 3, 12 and 13. The frame advance steps every tick when the status is 4. Attack_Change returns 18, and attack_Change sets status to 2 and then checks it against 2. The base class and the other enemy classes are moving to the named state constants inherited from GameInterface, such as ATTACK1, ATTACK2, ATTACK1_PAUSE, ATTACK2_PAUSE, DIE and LEFTRUN. So this class should use the same names. I use the inherited constants rather than a local table so that every enemy shares one definition.

The mapping follows the usage elsewhere: 2 is ATTACK1, 3 is ATTACK2, 12 is ATTACK1_PAUSE, 13 is ATTACK2_PAUSE, 4 is DIE and 18 is LEFTRUN. I still need to confirm each value in GameInterface, because a single wrong constant would quietly change behaviour. Unlike GameEnemy4, this class keeps ATTACK2_PAUSE in its own branch with a y offset of 20 * scalex, and that split must stay. The comment about status 2 in attack_Change can remain, but it now refers to ATTACK1. A test should check that every branch gives the same offsets and the same return values as before.